Tapping Unlock, Download or Share on the locked certificate preview crashes the app when the preview is opened from the profile screen. The preview assumes it always lives inside the certificate screen, but the profile screen also shows it when checking a language's certificate. From the profile, those buttons should open the lifetime offer screen, with the same source, type and language tracking details that the certificate screen sends. Users who want to unlock a certificate from their profile currently hit a crash instead of the offer. That is both a broken experience and a lost upgrade path.

Today CertificatePreviewFragment handles its unlock button and the Download and Share clicks by casting getActivity() to CertificateActivity and calling unlockQuizCertificate or unlockCourseCertificate, depending on isQuiz. ProfileActivity also adds this fragment, under the tag "CertificatePreviewFragment", through checkCertificate. When it is hosted there, the cast fails with a ClassCastException. The fragment is tied to one concrete host even though it is shown by two.

I could check the host type with instanceof and branch, but then the fragment has to know about every screen that might embed it. A better fit is a small interface in the certificate package that declares the two unlock methods. The fragment casts to that interface, and each host implements it. CertificateActivity already has methods with these exact names, so it only needs to declare the interface and mark them @Override. ProfileActivity gets its own implementations.

To avoid copying the intent-building code, I'll turn CertificateActivity's private openLifetimeOffer into a public static method. It will take the starting Activity, the type, and the language name, and keep the same "source", "type" and "language" extras. CertificateActivity passes language.getName(). ProfileActivity passes its languageName field, which I probably need to check is set for the language being previewed when checkCertificate runs. A fragment attached to any other activity would still fail the cast. That is acceptable for now, because the interface makes the requirement explicit. The Download and Share analytics logging stays as it is.

In the test, ProfileActivityTest should call checkCertificate for a language that shows the preview, wait for the fragment by its tag, and perform a click on binding.layoutUnlock.buttonUnlock. It should then assert that the next started activity is LifetimeOfferActivity. That pins down the crash fix and confirms the profile path reaches the offer screen. The test needs imports for CertificatePreviewFragment and LifetimeOfferActivity.